The client-side handler for the block entity update packet copies the packet's item, sell amount and position into local variables before using them once each. That extra noise makes the handler harder to read. It should use the packet's fields directly and behave exactly as it does now.

Inside the enqueued client work, the handler copies packet.item, packet.sellAmount and packet.pos into cItem, cSellAmount and cPos. It then looks up the block entity at that position in the client level, casts it to PlayerShopBlockEntity, assigns currentItem and calls SetAmount. Each copy is read exactly once, and because the packet's fields are read inside the same lambda, the copies add nothing. Dropping them shortens the body without changing the order of operations or which values are used.

I am not fixing anything else here. The lookup can still return null if the block entity at that position is missing, or the cast can fail if it is of another type on the client. That is a behaviour question for a separate change. setPacketHandled(true) stays as it is. Nothing else depends on the removed locals, so no other code changes. A test should confirm that after receiving the packet the shop's currentItem and amount match what was sent.